The activities compare result codes against bare numbers such as -1 and 1, with comments explaining what each number means. They also cast the return value of findViewById and optJSONArray even though no cast is needed. This makes the code harder to read and invites mistakes. Result handling should refer to the named Activity constants, the redundant casts should go, and behaviour should stay exactly the same.

In CancelamentoActivity, onActivityResult closes the screen and passes the result back when it was started by an external intent, or when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in PagamentoActivity and MultiplosPagamentosActivity. CobrancaActivity compares against 1 because RealizarPagamentoActivity calls setResult(1). I want to use RESULT_OK and RESULT_FIRST_USER, which are inherited from Activity. That keeps the values identical and lets me drop the comments that only translate the numbers. The part of each comment that describes the flow stays. I should change the sender and the receiver of RESULT_FIRST_USER together so they keep matching.

The casts on findViewById are redundant because the method is generic in current SDKs. Because of that I can remove them and let the assignment infer the type. That holds for the TextViews and Button here, and probably elsewhere. The optJSONArray casts are redundant because the method already returns JSONArray. None of this changes behaviour, so a build plus a quick check that OK and back-button results still close the right screens should be enough.